The class used for the channels that Android code uses to answer Dart, such as the binder photos channel, is named CameraHub. That name misleads anyone reading PhotoUploadManager and the other controllers. It should be named after what it is, a method channel, in every place it is used.

PhotoUploadManager holds its "bulkbuildr/binder_photos" channel in photoStore, which is typed and built as a CameraHub from the EditTransaction messenger. The class has nothing to do with cameras. It is a general channel-and-value holder: one constructor takes a messenger and a name, and the other takes a kind number plus three objects, used for the default entry, the encoder registry and Apple pending transactions. The camera name probably confuses readers, and it sits oddly next to a photo uploader in this file.

I am renaming the class itself to MethodChannel, not wrapping it or adding an alias, because it is constructed in many places: the notifications, diagnostics, public links and artist highlights controllers, AppleAuthClient.start, DefaultHolder and TypeAdapterRegistry. Comments that call fields of type Object a CameraHub also need updating. The rename must not change behaviour. The constructors and the kind values stay as they are. The real test is a clean compile, and it should also check that no references to CameraHub remain anywhere, including in files I have not opened yet.